When you reply to a message in a chat, the quoted text shown above the reply may not fit: it can be ellipsized or run past the edge of its bubble instead of being shown in full. No test covers replying, so this can go unnoticed. We want a check that replying to a message sends a reply whose quote shows the original text whole and inside the bubble. It should hold for more than one reply in the same conversation, on a typical phone-sized screen, and it should save a screenshot of the result so the layout can be looked at.

The message-menu test already walks through Copy, Favourite, Forward and Withdraw from a long press on a message, and it saves screenshots of the menu, the favourites, a favourite's More menu and the withdrawn notice. Reply is not exercised anywhere. The Robolectric config only sets the application class, so the test runs at whatever default screen size Robolectric picks. A narrow-bubble layout problem might never show at that size. I want a realistic phone size so the quote has to wrap or fit within a bounded width, so I am setting the qualifiers to w360dp-h780dp on the class. This also affects the earlier screenshots, which is fine and probably makes them more representative.

I am extending the existing test rather than writing a new one, because the window, list and the ChatRun helpers (send, pressAndTap, views, save) are already set up there. For each of two distinct texts, I send the message, press it and tap the reply item (R.string.chat_msg_reply), then send a short reply. Next, I find the TextView with id reference_text whose text contains the quoted string. Using two replies catches problems that only appear when several quotes share a list, such as recycled views keeping a previous width. The quoted strings differ in their first word, so each reply is distinct and the lookup by contained text is unambiguous.

For the assertion, I first require that the quote view has a global visible rect. Then, for every layout line, I require that the ellipsis count is zero and that the line's right edge, measured from the view's left plus its total left padding, does not pass the visible rect's right. Checking the ellipsis count catches truncation, and checking against the visible rect catches text drawn past the clipped bubble. The assertion message includes the text and the rect, so a failure can be diagnosed. Finally, I save the decor view to target/replies.png and update the header comment to mention the replies and that file.